When a line game is opened on top of a live game, its game screen shows the live game it was opened from instead of its own. The game screens share one app-wide game state, and this screen follows whatever that state last held. Each game screen should show only the game it was launched for, or the live game its own transfer search found.

Right now onGameState reacts to every GameSearchResult from the shared game state except Empty and Pending. Success, SearchLive, Finished and NotFound each call update with the result's gameId, and Found moves the screen to LIVE. Nothing checks which game the result belongs to. The state is common to all game screens. So a result for the last game opened, or for a game opened over this screen, switches this screen to that game. That is how a line game 101 opened after live game 102 ends up showing 102.

I want to keep subscribing to the shared state and filter by launchParams.gameId. Success, SearchLive, Finished and NotFound are ignored unless their gameId matches. Found is different: it carries the live game found for a transferred line game, so its id will not match the launch id. I accept it only when launchParams.state is TRANSFER. This part is probably still loose, because any Found would be accepted while this screen is transferring. Empty and Pending still do nothing. A test should open a live game, then forward to a line game, and check that the line screen shows its own teams and none of the live game's.